The request models, including the one that fetches a media URL over plain HTTP, still point at the old locations of the response-handler interface, the network manager and task classes, and the protocol request base class, and still use the old callback and submission method names. After the networking and protocol layers are reorganized they no longer compile. They need to follow the new layout without any change in behaviour.

This class extends ProtocolRequest and implements ResponseHandler. It builds an HTTP request for /media/getShowMedias, wraps it in a NetTask with itself as the handler, and hands it to NetManager. It overrides handleError, which gives the callback an empty string, and handleResponse, which reads the body. ResponseHandler now lives under model.callback, NetManager and NetTask under network, and ProtocolRequest under protocol.frame. The handler methods are now onCode and onData, and the manager's submit is now enqueue. With the old imports and the @Override annotations in place, this class stops compiling. PacketUtils stays in protocol.codec, so that import is unchanged.

I could keep the old method names as deprecated delegates in the interface and the manager. That would leave two spellings for every call and override, so I will update the implementers instead. ItemsModel, ListModel and DetailModel2 get the same treatment, plus checkRetCode becoming isSessionValid. StringModel also moves to deserialize, createRequest and serialize. Other callers of the old names probably exist and still need a look. I keep the method bodies here exactly as they are, so this rename changes only names. A test should check three things: onCode still delivers an empty string to onMedia, onData still handles a normal body, and the request still reaches NetManager through enqueue with the same task settings.